Several Robolectric screen tests each keep their own private copy of the same keypad-typing helper, and some also keep a copy of a keyboard-wedge scanner helper. The copies differ only in which keypad view they look up. The tablet catalogue test, the phone catalogue test and the info-payment test all carry these duplicates. Any fix to how we type on a keypad or simulate a scan has to be made several times, and the copies will drift. I want one shared way to type on a keypad and to simulate a scan, used by every one of these tests.

Right now `TCatalogsActivityTest` has a private `keys(Activity, String)` that looks up `R.id.flConteiner`. It clicks each character in turn with `clickIn` and asserts that every click found something. It also has a private `scan(Activity, String)`. That helper dispatches ACTION_DOWN and ACTION_UP key events for each digit and then for Enter, and afterwards idles the main looper for 300 ms. `CatalogsActivityTest` holds the same pair, except that its keypad is `R.id.vKeyboard`. `InfoPaymentActivityTest` holds only `keys`, also on `R.id.vKeyboard`. The scan bodies are character-for-character the same. The keys bodies differ only in the view id.

The obvious shortcut would be one `keys(Activity, int keypadId)` in `Screens`. I'd rather have the shared helper take the keypad `View` itself. Callers already have `visible(a, id)`, and `visible` asserts the keypad is on screen. Passing the view keeps `Screens` free of any screen-specific ids. It also makes the call site say which keypad is meant: `flConteiner` on the tablet register, `vKeyboard` on the phone screens. `scan` has nothing screen-specific in it, so it can keep taking the `Activity`.

`clickIn(View, String)` becomes public in `Screens`, and `click(Activity, String)` delegates to it. That lets the shared `keys` be built from it. The behaviour has to stay the same: a missing key label should still fail the test through an assertion rather than be ignored. The digit-to-keycode mapping in `scan` assumes digits only, as it does today. A non-digit character would produce a wrong keycode, and that is no worse than now.

In this file I add static imports for `Screens.keys` and `Screens.scan`. I drop the local helpers and remove the imports that only they used: `shadowOf`, `Looper`, `KeyEvent` and `java.time.Duration`. Every `keys(a, ...)` call becomes `keys(visible(a, R.id.flConteiner), ...)`. `scan` calls keep their shape. The other test classes get the same treatment with `vKeyboard`. While I'm in `Screens`, I'm also reworking `clearStatics` so it can optionally skip the fields named in capitals, and so its reset covers floats.

No new test is needed. The existing scenarios are the check: the weighed-sweets entry showing "1,5 кг | 1275.00", the percentage discount giving 216.00, and the rouble discount clamped to 50 giving 190.00. They must pass unchanged through the shared helpers. If they do, the consolidation kept the behaviour.